The gallery album strategy does not build against the current URL builder. Its video preview and video edit jumps still call the old typed methods such as putString and putList. Those calls need to move to the builder's current API, with the same parameters reaching the target activities. The strategy should also report that it can finish the album selector.

Today the strategy builds its jump URLs for VideoPreviewActivity and VideoEditActivity through ActionUtils.createBaseUrlBuilder, chaining putString and putList. Across the codebase these typed setters, along with putInt and putExtra, are being replaced by one addParam call on the builder. The other strategies and the draft fragment move the same way, so this file probably fails to compile until it follows. The fix is a one-for-one rename. Keys and values stay exactly the same: "url" for the preview, and videoList, videoTopicList, videoTopicIdList and videoJumpUrl for the edit jump. Only the method name changes, so the receiving activities parse the same query.

The strategy also needs a canFinish override that returns true. That probably means the base AlbumStrategy now asks whether the selector may close itself, and this strategy should say yes. Whether the base default differs still needs a look. A test should check that the built URLs for both activities hold the same parameters as before, that list values encode the same way under addParam, and that canFinish reports true.